The detail composables class still carries a set of static members that nothing in the project calls: the shared-content screen, its three tab composables (media, documents, links), the tab-count formatter and the recursive source unwrapper. They make the class longer and harder to read. They also make it look as if the shared-content screen is a live entry point when it is not. I want these uncalled members moved, unchanged, into the existing holder for uncalled detail composables that is left out of the build. The live class should then keep only code that is actually used, and the project must still build.

The members in question form one unit. SharedContentScreen keeps a refresh counter, starting at 0, in remembered int state and hands it to a lifecycle observer. It rebuilds a content flow on the IO dispatcher whenever the source argument or that counter changes, and collects the flow into a nullable MessageItem. It shows a top bar, a tab row whose labels come from formatCount, and either a loading placeholder or a HorizontalPager. It also holds two pieces of state: an open media id, which drives MediaViewer over the media and documents merged and sorted into one list, and a selected thread, which drives a one-item "show in chat" ActionSheet. MediaTab, DocumentsTab and LinksTab each group their items with MediaPreviewKt.groupItems, and unwrapSource walks through WrappedSource layers until it reaches a DirectSource.

None of this has a caller, so it is dead weight in a class that otherwise holds live composables. The project already has a home for this kind of code. DetailComposablesUncalled exists and holds other members of the same class, such as the one returning line2, and the sibling holder for ConversationViewsKt is described as static members that nothing calls, moved out unchanged and left out of the build. Following that pattern keeps the code available for reference without compiling it, and deleting it outright would throw that away.

The key rule is to move the members verbatim. I add a few comments to explain non-obvious behaviour. One is that MediaTab passes the two callbacks to SectionLambda in the opposite order from DocumentsTab. Another is that a media id with no match in the merged list gives an index of -1, so the viewer is not shown while the id stays set. A third is that formatCount turns null into an empty string, which is why tab labels get counts only after content loads. I don't change any behaviour, including the index search, the remember keys and the group keys, because this is a relocation, not a fix.

The risk sits in what still references these members. The restart scopes register lambdas such as ListLambda, MessageLambda and SharedContentLambda, and those probably call back into DocumentsTab, MediaTab, LinksTab or SharedContentScreen through their type tags. If those lambda classes stay in the build and still point at the old class, compilation breaks once the members are gone. I need to check each of them, along with SectionLambda, ChannelsListLambda, StateHolderLambda and ComposableLambda3, and decide whether they move with the members or lose the branches that only these callers used. I also need to confirm that nothing live calls formatCount or unwrapSource before taking them out of the compiled class.

The other half of the work is removing the same members from the live class so the code is not duplicated. Any imports left unused by that removal, such as the pager, grid and media-viewer types, should probably be cleaned up too. The holder itself is excluded from the build, so its imports don't need to resolve. Even so, I keep the references readable, for example the fully qualified com.zoho.teaminbox.dto.Thread and CompositionLocalsKt.getLocalUriHandler.

There is no runtime behaviour to test, because the moved code no longer runs. The check that matters is that the build still succeeds, and that no remaining compiled code calls SharedContentScreen, the three tab composables, formatCount or unwrapSource. A search for those names outside the excluded holders should come back empty.